When the wrapped list in the ad-wrapping recycler adapter inserts, removes, moves or changes individual items, the RecyclerView gets positions that are off by one whenever a top ad is shown. This leads to wrong rows being animated or rebound, and it can cause inconsistency crashes. The ad containers also do not refresh when items are inserted or removed, nor right after setup. We want granular change notifications from the wrapped adapter to reach the RecyclerView at the right positions, with the ad containers kept in sync, so lists with ads update correctly.

Right now RecyclerAdAdapter passes registerAdapterDataObserver and unregisterAdapterDataObserver straight to the delegate. That means the RecyclerView's own observer sits on the delegate and hears positions in the delegate's coordinate space. When topAdView is non-null, the wrapper puts the ad in front of the delegate's items, so every range the RecyclerView receives is one short. onChanged is not affected because it carries no positions, which probably explains why full refreshes looked fine while item-level animations went wrong.

My fix is to give the delegate a translating observer for each outer observer, and have that wrapper add the top-ad offset. Range-changed, inserted, removed and moved all get positionStart, or from and to positions, shifted by one when topAdView exists. onChanged passes through unchanged. I also want the offset read at notification time rather than captured once, because topAdView can be set up after registration. I could instead override the notify methods on the wrapper, but that does not help, since the delegate raises the events itself. Intercepting at the observer is the only point where both sides meet.

Two transitions need care. When an insert brings the delegate from empty to non-empty, meaning delegate.getItemCount() equals itemCount, and when a removal leaves it at zero, the wrapper's layout around the items probably changes more than the delegate's range suggests, for example the empty view or bottom container appearing or disappearing. A plain onChanged is the safer report in those cases. For unregistering, the same wrapper instance has to be handed back to the delegate, so I keep a map from the outer observer to its wrapper and remove the entry on unregister. If an observer that was never registered gets unregistered, the map returns null. Passing null to the delegate probably throws, so that is worth a look, though RecyclerView normally pairs its calls.

Separately, the internal observer that calls refreshContainers only reacts to some events today. I'll have it also react to onItemRangeInserted and onItemRangeRemoved, since those change whether the list is empty and therefore what the containers show. It should also call refreshContainers once right after registering, so the initial state is correct without waiting for a first notification. HashMap needs importing. Whether other wrappers or callers depend on direct delegate registration still needs a look.

A test should wrap a fake adapter with a top ad present, register a recording observer, and check a few things. Delegate inserts, removes, moves and changes should arrive shifted by one, and unshifted without a top ad. Inserting into an empty delegate, or removing its last item, should yield onChanged. Unregistering should stop further callbacks. Refreshing the containers after inserts and removals is worth covering too.